Two problems on the duel detail screen. The overflow ("More options") button in the toolbar is barely visible against the bar behind it, so Ann can hardly find her forfeit action. After the other side gives up, the "Bob gave up" marking and the text on the other side do not read against their background. Both need to be legible: the overflow icon needs at least 3:1 contrast and the text at least 4.5:1. Separately, the sleep review screen's overflow menu offers "New duel", which that screen does not handle. It should not appear there.

The duel detail screen builds its own toolbar and marks each side once a duel ends. The existing tests in this class check text colour against a known ground colour, not against what is actually painted. That misses the cases that matter here. The overflow icon is tinted by the theme, and the band behind the "gave up" side probably comes from a drawable or a state tint. Comparing declared colours can pass while the screen, as drawn, is unreadable. So I still need to look at the toolbar's icon tint and the colours used for the ended sides, and fix them there.

To pin the fix down, I want a test that measures the rendered screen. Under GraphicsMode NATIVE I can draw the activity's decor view into an ARGB_8888 bitmap through a Canvas. A small `drawn` helper keeps that in one place, because the test draws two screens.

For the overflow, I find the view by its "More options" content description. I wait with `StandInUsers.waitFor`, because the menu only appears once the duel has loaded. I take the ground from the pixel just inside the button's top edge. That assumes the button's own background is transparent there, which holds unless a ripple is showing. Since I cannot know exactly where the middle dot lands, I scan a window around the centre: 3 pixels either side horizontally and 8 above and below. I keep the highest contrast found and require at least 3:1, the threshold for non-text interface parts.

For the ended state, I accept Ann's invite as Bob, then find the running duel with a `DuelListRequest` for ACTIVE duels. As Bob, I post status=cancelled to the opponent's player entry. Then I reopen the same intent. The scores animate upward before the sides are marked, so the wait loop idles the main looper 300 ms at a time until the DS view reads "Bob gave up". For both DS and DU, I sample the ground 2 pixels past the right end of the words at their vertical middle, and require 4.5:1 against the current text colour. One edge case: this assumes the coloured band extends past the TextView and that the view does not touch the screen's edge. If a layout change makes either view fill its row, that sample could land on the wrong background or fall outside the bitmap, and the test would need a different sampling point.

The sleep review screen inflates a shared menu, `R.menu.x`, that also carries item `aH`, the duel selection's "New duel". SleepReviewActivity has no handling for it, so the item does nothing or worse. I prefer hiding that one item in `onCreateOptionsMenu`, after inflation, over splitting the menu resource. That keeps delete and the other shared items in one place, and the intent sits right next to the inflate call.

A matching test in HealthReviewScreensTest should open a night the way its notification does, through `SleepReviewActivity.launch`. It waits for the content and the overflow, clicks it, and reads the latest popup's content view. Delete must be present and "New duel" absent, so the test catches both a missing menu and a leaked item.